On EMUI 3.1 phones that lack the vendor's preferred-home screen, asking the launcher to become the default home should still open the system's preferred-apps list, Settings$PreferredListSettingsActivity. Today this works only when the request comes from an Activity. Started from the Application or another non-Activity context, the list does not open. The request should open it from any context and report success.

On EMUI 3.1, DefaultHomeHelper2.setDefaultHome probably tries the vendor screen first. When that screen is missing, it falls back to com.android.settings' PreferredListSettingsActivity. The fallback probably assumes an Activity context. It may start the list without the flag a non-Activity context needs, or check the context type before taking that path, so callers holding only a Context miss it. I want the choice of screen to depend on which activities exist, not on the caller's context. The intent also has to be startable from a plain Context, which likely means setting the new-task flag on that path too.

The test should call setDefaultHome with RuntimeEnvironment.getApplication() under the EMUI 3.1 property override, with checkActivities(true) so starting an unresolvable activity fails. With no list activity registered it should still return true, which means some fallback must succeed. After registering the list component, it should return true, and the next started activity must be the list class. The Activity-based tests in the same class should keep passing. I still need to check other callers of setDefaultHome that pass non-Activity contexts.